After a batch is received from the scanner, its Wi-Fi profile stays saved on the device. If the profile cannot be added at all, the connection attempt goes ahead with an invalid network anyway. The profile should be removed when done, and a refused profile should end in the usual connection-failed message.

In the connect loop of AutoConnectionThread, the result of wifiManager.addNetwork is kept in a local netId that shadows the field of the same name, so the field is never set on this path. makeWifiDisabled probably relies on that field to remove the profile, so cleanup has nothing to remove. I'll assign the field instead of a local. That is simpler than looking the profile up again by SSID. addNetwork returns -1 on failure, and today that -1 goes straight into enableNetwork. I'll skip to the next loop pass when it is -1. The loop's retry and give-up behaviour still needs a look to confirm that the user then sees the TCP-connect error.

While I'm here, pleaseStop is written by another thread and polled in this loop. I'll make it volatile so the loop reliably sees the stop request. Tests should pin down four things: no configured networks remain after a full batch, and when addNetwork is made to fail, the user sees dc_err_tcp_connect, the scanner receives no request, and the batch never reaches complete.